The locale helper in the core locale module is now a property, iso2Letter, instead of a getIso2Letter() function. ContentBucket.preferredLang() still calls the old function, so this file no longer compiles. It needs to use the new API while keeping the same language fallback behaviour.

preferredLang() reads Locale.getDefault() and picks a key from the bucket's table in a fixed order. It tries the locale's language as is, then its two-letter ISO form, then "en", then the first key, and falls back to "en" if the table is empty. Only the second step touches the core locale helper, and since that helper is now the extension property iso2Letter, both the containsKey check and the returned value have to switch to the property. The comment that names the helper gets the same rename so it still matches the code. The order of the branches and the conditions stay exactly as they are.

I'm not adding a local shim that keeps the old function name. The call sites in this file are trivial, and a shim would just keep the deprecated name alive. Other callers of getIso2Letter elsewhere in the project probably need the same update and still need a look. A test should pin the fallback order: an exact language match wins over the ISO form, the ISO form wins over "en", and an empty table returns "en".